The address list screen's setup code repeats itself. It reads the "index" extra from the intent twice, and it disables load-more on the recycler view twice. A related search list has a condition that checks the same thing twice. Each duplicate should appear once, with behaviour unchanged, so readers aren't left wondering whether the repetition means something.

In Adderss2Activity, `index` is assigned from `intent.getIntExtra("index", 0)` once. Then the right-hand title text and its label are set, and the exact same assignment runs again. Nothing between the two can change the intent or `index`, so the second read is dead weight. In the recycler setup, `xrecyclerview.loadingMoreEnabled = false` is written on two consecutive lines. Setting the same property to the same value twice has no effect.

I'll keep the first assignment of `index`, because it comes before the click listener that probably uses it. I'll keep one `loadingMoreEnabled = false`. Nothing else in the activity needs to change. The same pass fixes SearchListActivity, where `t.comment.size > 0 && t.comment.size > 0` becomes a single check. There is no new behaviour to test. A quick check that the add button still opens the editor and the list still refuses load-more is enough.